Several player tests each build their own copy of the intent that opens the player on local files: the torrentplayerinapp://player view intent with type "local" and the content list extra. The copies have drifted apart. Tests should open the player the same way, from one shared description, so a change to the launch contract is made once.

Right now PlayerRulesTest, AudioTrackEqualizerTest, SubtitleTest and CastTest each build an ACTION_VIEW intent for torrentplayerinapp://player. Each puts type "local" and an EXTRA_CONTENT_LIST of file paths into it. Some of them also call setClass and add EXTRA_CONTENT_POSITION 0, and others don't. So each test makes its own guess at how the dashboard launches the player. PlayerTestMedia already holds the shared test helpers (writeWav, waitFor, releaseSharedPlayer), so a vararg File helper there is the natural single place for this intent.

I'll copy the PlayerRulesTest form, which has no setClass and no position extra. Robolectric.buildActivity is given the class directly, and the activity probably treats a missing position as 0, but I still need to check that. CastTest hands the intent off after the dashboard is set up, so it needs the same plain intent, not one tied to a component. Each test file then drops its Intent and Uri imports. Afterwards the existing tests should still open the clip and pass, for example the SubtitleTest wait on torrentInfo.